In VendorTabFragment's onCreateView, the inflated root view sits in a variable named x, which says nothing about what it holds. The view code across the app should use descriptive names so it is easier to read and maintain. Behaviour must stay exactly the same.

In VendorTabFragment.onCreateView the tab_layout is inflated with no parent and stored in a local called x. The same x is then used to look up the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager), and it is returned at the end. The name is the only problem. Nothing about the logic needs to change. TabFragment inflates the same layout with the same throwaway name, so I am renaming there too, and tidying argN and single-letter names in a few adapters and fragments along the way.

I am choosing view because it says what the object is, and it is the name TabFragment will use after its own rename. The rename has to reach every use, including the return statement. Otherwise the method will not compile.

Everything else stays as it is: the null parent, the TabHost, the adapter set before setupWithViewPager, and setCurrentItem(1). This is a pure rename, so a compile and a quick check that the fragment still opens on the vendor list tab should be enough.